In ImageItem, the method that deletes an image's record is called updateRecord, and the one that flips the image's selection is called attachToItem. Neither name says what the method does, so callers are misleading and need comments to explain. Rename both so each name states the method's effect.

Today updateRecord calls db.deleteRecord(findRecord(db)). Its own comment admits that, despite the name, it removes the record and so unselects the image. attachToItem opens the database and checks findRecord. If there is no record it calls saveToDatabase, otherwise it calls updateRecord, then refreshes the title with showTitle. That is a toggle, not an attach. I'll rename them to removeFromDatabase and toggleSelection. removeFromDatabase pairs naturally with the existing saveToDatabase, and the "despite its name" caveat can go from the comment. Behaviour stays identical, so this is a rename only. I'm not adding new wrappers or keeping the old names as aliases, since that would keep the confusing names in circulation.

Every caller has to move too. ItemClickListener calls attachToItem. ImageSelectionTask uses updateRecord in its disable branch, and WallpaperLoader uses it to drop a record for a missing file. I should search the project for any other references. No new tests are needed beyond the existing ones still compiling and passing. A useful check is that toggling twice restores the original record state.